The Jalali date picker treats Esfand as always 30 days. In a common year, users can pick Esfand 30, a day that does not exist. Changing the year also leaves the day range unchanged, because only a month change updates it. Esfand should show 30 days in a leap year and 29 otherwise. The range should stay correct whenever the user scrolls either the month or the year, so an impossible date can never be confirmed.

Today daysInMonth takes only the month and returns 31 for months up to 6 and 30 for the rest. Only npMonth has a value-change listener that resets npDay.maxValue and clamps the day. That is wrong for Esfand in a common year. It is also wrong when the month stays at 12 and the user scrolls the year, because nothing recomputes the range. I'll make daysInMonth take the year as well. I won't hard-code a leap-year cycle formula. Instead I'll reuse JalaliDate.jalaliToGregorian: if Esfand 30 of year maps to the same Gregorian date as Farvardin 1 of year+1, that day is really the next year's first day, so Esfand has 29 days. Otherwise it has 30. This keeps the picker consistent with whatever leap rule the converter already uses. The 1..6 → 31 and 7..11 → 30 cases stay as they are.

For listeners, I'll define one NumberPicker.OnValueChangeListener that ignores its arguments and reads npYear.value and npMonth.value. I'll attach it to both pickers, and it will still lower npDay.value when it exceeds the new max. The initial maxValue and the clamp of the starting day also need the year. A test should open the picker, scroll to a non-leap year and month 12, and expect a max of 29. It should then scroll to a leap year in range and expect 30. Tests that set picker values directly and fake the max by hand should instead scroll, so that the listener runs.